The codebase is cluttered with redundant code that compilers and lint tools flag. Every `findViewById` call casts its result explicitly, even though the method already returns the type the variable expects. The puzzle code wraps integer divisions in `Math.floor` and `Math.round`, which suggests rounding that never happens. One variable is assigned a value that is overwritten on the next line. These leftovers produce warnings and mislead readers about what the arithmetic does. The goal is to tidy the activity, its dialogs and the test so the code says exactly what it does, with no change in behaviour.

Today the activity's setup fetches every view with an explicit cast: the frame, the playfield table, the level and move labels, the title, the menu, next, preview and ad containers. `findViewById` has been generic for a while now, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the instructions, win and preview dialogs, in `WallpaperSelector`, and in the test helpers that look up the playfield, frame and level grid. I'll clean them all at once so the style stays consistent. Where a cast is part of a chained call, like `((ImageView) findViewById(R.id.image)).setImageBitmap(...)`, inference has nothing to assign to, so the cast stays. The cast on `getChildAt` in the test also stays, because that method returns a plain `View`.

The arithmetic is the part that needs care. `puzzlewidth / difficulty` is int-by-int division, so it truncates before `Math.floor` ever sees it. Flooring the resulting double and casting back to int changes nothing, so dropping the wrapper keeps the piece sizes identical. `Math.round(piecewidth / 2)` works the same way: the integer division has already truncated, and the int is widened to float or double and rounded back to the same whole number. Removing it leaves the drag offset unchanged.

I'm deliberately not "fixing" these spots into real floating-point division. That would shift piece sizes and touch offsets by a pixel, and could break the assumption that pieces tile the board exactly. This is cleanup, not a behaviour change. One edge case to note: the types of `piecewidth` and `pieceheight` in the touch handler need a check to confirm they are ints there too. If they are ints, the rounding was a no-op.

In the drop branch, `piecenumber = 0` is immediately overwritten by `switchPieces(touchpoint)`, so it is a dead store and can go. Nothing reads `piecenumber` between the two assignments, so the later bounds check still sees the value from `switchPieces`. For testing, the existing drag test, which swaps two pieces and counts moves, should keep passing unchanged. It covers the view lookups in the activity and the drop path. I'd also like an assertion that piece dimensions equal the image size integer-divided by the difficulty, to pin the truncation down explicitly.